The view binding classes, including the one for item_success_checkout_simple_text_header, depend on a project-local `ViewFinder` helper, a `ViewBinding` interface from a `v4` package, and `R.ViewIds` constants. Some sibling classes already use `R.id` with a different `ViewFinder` method, so the pattern is inconsistent. These binding classes should use the standard AndroidX view binding library and the normal `R.id` resource IDs. Behaviour must not change: every required view is still checked, and the error names the first missing ID.

Right now `bind` walks a labelled `missingId` block. For each field it sets `id` from `R.ViewIds`, calls `ViewFinder.findView(id, rootView)`, and breaks out on the first null, so the message after the block can turn that ID into a name. The class implements `ViewBinding` from `v4`. Nothing else in this file is wrong. The issue is the dependency on helpers whose package names are unclear, when the AndroidX library already covers this. It also needs to match the sibling bindings, which I'm converting in the same pass.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each ID comes from `R.id`. The argument order flips, so I have to swap the arguments on every call rather than just rename the method. I'm keeping the labelled-break structure, the lookup order (btnOpenProfile, flow, tvPhone, tvSO, tvTO, tvYP) and the fields unchanged. That keeps the "first missing ID is reported" rule from the comment true. `findChildViewById` is generic, so the typed locals such as `Flow` and `TextView` need no cast here. Other files keep their explicit casts, which is harmless.

One thing still needs a look. `findChildViewById` only searches the root's children, not the root itself. I should confirm that `ViewFinder.findView` had no different reach, such as matching the root, that some layout relied on. Every other binding class, and the files that declare `R.ViewIds` and the `p9`/`v4` types, need the same treatment. The build also needs the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing ID in order.